Several lambda-holder classes used in the party screen have field names that imply a meaning the fields don't really carry. The dual-action runner names its callbacks by boolean branches even though it is handed allow/deny handlers. Other holders use names tied to one caller's domain ("songs", "delegate", "state"/"context"). This makes the code misleading to read. The fields should get neutral, role-describing names, with every construction site, including the ones here, kept consistent.

In this file, several small holder objects are built inside remember blocks. Each is constructed with a byte discriminator, has its captured values assigned to public fields, goes through a store-store fence, and is then passed to updateRememberedValue or to composableLambda. The fields carry names that don't match how they are used. DualActionRunner receives onAllow in ifFalse and onDeny in ifTrue, which reads like an inverted condition. PermissionRequestAction calls its launcher "delegate". JukeboxScreenLambda3 stores colors in a field named "songs". PagerCommand stores a session in "state" and an entry in "context". These classes are probably shared with other screens, so the names reflect one caller at best.

I am renaming the fields on the holder classes to role-based names: launcher, first/second, state, pager/target. Then I update each assignment here. This is purely a rename. The values, the order of writes, the fence and the discriminator bytes all stay the same, so behaviour doesn't change. Other holders elsewhere (MultiTypeIterator, DispatchFunction4, ActionDispatcher, TaskDispatcher2, RadioCardActions, SearchStateFunction) get the same treatment, and I still need to check that no other writer or reader of the old names remains. The main risk is swapping first and second, so onAllow must stay in the slot that was ifFalse. Compilation catches missed references. A test should confirm that allow and deny still invoke the right callbacks and that the permission launcher still fires.